Several Robolectric tests repeat the same boilerplate to hand the main screen a real service when it binds, and the same loop to find a tab fragment. The copies should be collapsed into shared test helpers, so that a change to how binding is faked lands in one place.

In LaunchTest, a comment explains that Robolectric creates no service on bind. The test then builds a GammaPixLiteService and registers its onBind binder against a new ComponentName through shadowOf(application).setComponentNameAndServiceForBindService. MigrationTest, SettingsAboutTest and MeasurementRig.openMainScreen each carry a near-identical copy. Tab lookups are duplicated the same way: MeasurementRig has a private detectFragment loop, and SettingsAboutTest walks getSupportFragmentManager().getFragments() by hand.

I'll add a static answerBind to MeasurementRig. It registers the binder for GammaPixLiteService and returns the service it was given, generic over GammaPixService, so MigrationTest can still take the lock on it. Static tab and detectScreen helpers go alongside it. In LaunchTest the call collapses to a single line, and the ComponentName import goes. Behaviour must not change: the tests should pass exactly as before, still binding a created service before the activity's setup().